The host-call tests for the Ascended Torment hit and the Hornet Harbinger's hurt and death sounds do not attack the way a real user does. Today they run player.attack on the server entity inside a queued server task, so the client's attack key, the packet and the server's handling of that packet are never tested. These two tests should make the attack the same way the newer player-action and warp tests already do: through a connected client, against the client's copy of the mob, with the server handling it on its next tick. Each test should also leave no client connection behind for the next test.

Right now the two attack tests in HostCallsTest get a player from LanvirelStart.player and then queue player.attack on the server-side mob with LanvirelStart.onNextTick. That calls the server method directly. The client's attack, the interaction packet and the server's checks on it are never run. PlayerActionsTest already does it properly: it ticks the server and then Minecraft.getInstance(), looks up the client's copy with minecraft.level.getEntity(id), calls gameMode.attack, and ticks the server again. WarpTest has its own private useOn helper doing the same for right clicks. I want both tests to go through that real path.

Rather than copy those steps a third time, I'll add attack(server, target) and useOn(server, pos) to LanvirelStart, each ending with a server.tick(). PlayerActionsTest and WarpTest will call these, and WarpTest's private helper goes away. PersistentCooldownTest will connect its players and use useOn too, instead of building a UseOnContext by hand. I'm not keeping onNextTick as the way to attack, because it is exactly what skips the client.

HostCallsTest switches from player to join, so a client plays as the joined player. Since the client connection now outlives the test body, I'll add an @AfterEach that calls LanvirelStart.disconnect(), as WarpTest does.

Each test needs a few changes. The lunger from create() is never added to the level, so the client would not know about it. I'll use spawn with a BlockPos of (2, 0, 0) so it is placed in the world near the player. The client can only target it after a server tick, for the weapon's modifiers, and a client tick, to receive the entity. The hornet is already added with addFreshEntity, but it needs the same server and client ticks before I fetch its client copy. I'll keep that Entity and reuse it for the second, killing blow. It should still be the same client entity after the ten server ticks, but that is worth checking in the run. If the client has dropped or replaced it, the second attack will quietly miss, and the death assertion will show that.

The assertions stay the same. The lunger should end at 70 health from 150 after a hit of 1 + 79, with no armour. The hornet's first hit should record one lanvirel:creepy_arthropod_tiny sound, and the second hit, past its hurt time and with the Torment in hand, should kill it and record a second sound. If these still pass when the blow comes through the client's packet, the mod's damage, hurt and death handling works on the real attack path and not only on a direct server call. The disconnect after each test keeps one test's client player from leaking into the next one's server ticks.